The Firebase messaging services no longer compile. Every place that builds a big-picture notification and clears its large icon for the expanded view is rejected with an ambiguous-call error on `bigLargeIcon(null)`. The services, including the second service class, need to build again. Push notifications with images should look exactly as before: the picture is shown, and the large icon is hidden when the notification is expanded.

Right now each image notification builds a `NotificationCompat.BigPictureStyle` with the downloaded bitmap. It then calls `bigLargeIcon(null)` so the thumbnail disappears when the notification expands, and sets the same bitmap with `setLargeIcon` on the builder. The compiler rejects the bare `null`. That probably means the `NotificationCompat` version in use now has more than one `bigLargeIcon` overload, likely one taking a `Bitmap` and one taking an `Icon`, so a plain null no longer picks one. The fix is to say which overload I mean. Casting to `(Bitmap) null` keeps the call on the `Bitmap` overload the code was written against, so behaviour should not change.

I could move to the `Icon` overload instead. That would change which API the code relies on for no gain, and the bitmaps are already `Bitmap` objects. I could also drop the call, but then the large icon would probably stay visible in the expanded view, which is a visible change. The same pattern appears four times in this service and four more in `MyFireBaseMessagingServiceNew1`, so all eight call sites need the cast. Other notification code in the project should be searched for the same call. The test that matters is that the module compiles. A quick manual check should confirm that an image push still shows the big picture and hides the large icon when expanded.